Calling refSetValue or refUnsetValue on an SQL cursor reference with a feature that is not an EMF structural feature should hand the call to the superclass and stop there. Today it carries on after the fallback and can fail or act wrongly. Generic reflective access has to behave predictably.

Right now refSetValue and refUnsetValue cast the incoming RefStructuralFeature to an EMF feature inside a try block. On ClassCastException they delegate to super.refSetValue or super.refUnsetValue, but then control falls out of the catch block. Execution carries on to eClassSQLCursorReference().getEFeatureId(anEFeature) and the switch on myFeatureID. After a failed cast, anEFeature was never assigned the feature. So that lookup and switch probably either throw or work on a meaningless value, after the superclass has already handled the call. The fix is to return right after the super call in both catch blocks. Then the fallback is the whole handling for features of a foreign kind.

I could instead restructure the method with an if/else or an instanceof check. But adding a return keeps the generated shape of these methods intact, and most likely matches sibling classes that should get the same fix. Other generated classes with this pattern still need a look for the same fall-through. A test should pass a non-EMF RefStructuralFeature to both methods. It should check that the call reaches the superclass and that no exception comes from the switch code afterwards.